The activity tracking decoder builds the timestamp and fastenings resources from each other's values, and it adds them in the wrong order. The decoded group should have the timestamp from bytes 0..4 first, then the fastenings value from bytes 4..8, each under its correct resource. Consumers read these values by position and kind.

Right now the decoder calls buildFasteningsResource with the timestamp value and buildTimestampResource with the fastenings value. It adds the fastenings resource to the list first. The comment just above says the order is fixed: the value from bytes 0..4 comes first, then the value from bytes 4..8. So the list comes out in the wrong order and each resource carries the other field's number. Anyone reading the ACTIVITY_TRACKING_GROUP by index or by resource type gets the wrong result.

The fix is to pass timestamp to buildTimestampResource and fastenings to buildFasteningsResource, then add timestamp before fastenings. That puts the byte 0..4 value first, which matches the comment. I keep both builder helpers as they are, because the fault is only in how they are wired. I haven't rechecked how timestamp and fastenings are parsed from the bytes, so that still needs a look. A test should decode a known payload with distinct values in the two fields. It should check that index 0 is the timestamp resource holding the value from bytes 0..4, and index 1 is the fastenings resource holding the value from bytes 4..8.